The AwaitAll class does not compile against the current coroutines runtime. It refers to Deferred and NotCompleted without importing them. It casts tasks to JobHandle, sets a handle field on AwaitChild that is no longer called that, and uses the old unsafe-access holder. It needs to build again without any change to how awaiting all tasks behaves.

Right now awaitAll walks the tasks array and, for each Deferred, casts it to JobHandle to call start(). It then builds an AwaitChild with this and cont, registers it through RuntimeHelpers.invokeOnCompletion, and stores the result in child.handle. Later it does a volatile write of the shared disposer into every child, using UnsafeAccess.UNSAFE and AwaitChild.disposerOffset. These references no longer line up with the surrounding code. Deferred and NotCompleted come from kotlinx.coroutines but are not imported. Deferred probably exposes start() itself, which makes the cast unnecessary. AwaitChild's field is probably now named disposableHandle, and the unsafe instance is probably reached through UnsafeHolder.

The fix is to import those two types, call task.start() directly, and use the new field and holder names. I am not adding compatibility aliases, because the rest of the project has moved to the new names. The ordering stays as it is: every child is registered before the disposer is published with a volatile write. That ordering matters because a task may complete and read disposer before the write happens. I still need to confirm that AwaitChild declares disposableHandle and that UnsafeHolder exposes UNSAFE. A test should await several deferreds and check that the results and cancellation behaviour are unchanged.